Restoring purchases is out of step with the rest of the kiosk kit. The restore task still calls controller notifications by names the controller no longer offers. It also sends each item's receipt instead of the item's original JSON alongside its signature. Restore should report its start, each item's progress or failure, and its end through the controller's current notifications, and should send the right payload per item.

RestoreTransactionsTask announces the list it is about to restore and records NoTransactionsToRestore when the list is empty. Otherwise it calls restoreTransaction for each ItemModel and blocks in waitLastTransaction until RestoreTransactionCallback wakes it. At the end it clears restoreInProgress before telling the listener it is done, so the listener can start another restore. The controller's notification names have changed, and the sibling tasks are moving with them. RestoreTransactionCallback becomes a RestoreListener and reports through notifyRestoreProgress and notifyItemChanged. So this task must call notifyItemsLoaded at the start and notifyRestoreFailed at the end. It also needs to pass getOriginalJson() instead of getReceipt(), because the signature belongs with the original JSON. I keep the control flow as it is: the wait on every item, the counter updated after the wait, and the flag cleared before the final notice. The final notice fires on every path with lastError, which may be NoError. I still need to check how notifyRestoreFailed handles that case.

Tests should cover three things. An empty list gives NoTransactionsToRestore in the final notice. A run of several items reports completed from 0 up to total − 1. The controller receives each item's original JSON together with its signature. A test should also confirm that restoreInProgress is false by the time the final notice reaches the listener.